Toast calls across the app pass the duration as bare numbers, 0 or 1, for example in the share callbacks of ShareUtils. Readers have to know what those numbers mean. The duration argument should use the named Android toast length constants everywhere, with the same behaviour as today.

In ShareUtils the share listener's onStart, onResult, onError and onCancel each call ToastUtil.showToast with a literal 0 for the duration. In Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the literal works, but it says nothing about intent and it looks like a magic number. I replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Each toast stays the same length.

The same pattern appears in the game activities, the kick and gift dialogs, the recharge record screen and the home fragment, so I apply it there too. Where a call passes 1, I use Toast.LENGTH_LONG, which keeps the longer toasts long. I am not changing ToastUtil's signature or adding an enum: it takes an int, and the framework constants fit that without a wider refactor. Some of these files may already import Toast, so I add the import only where it is missing. Nothing here needs a real test. A compile check and a quick look that no literal 0 or 1 durations remain are enough.